Tall grass clusters break apart at chunk borders. A region is meant to hold one cluster, but neighbouring chunks of the same region can disagree on whether it is a stripe or an ellipse. Even when both agree on a stripe, its length and thickness can differ from chunk to chunk, so the shape shows seams and cut-off ends. The 60/30/10 variant weighting also comes out noticeably skewed toward the first variant. Every chunk of a region should draw the same cluster form and the same stripe dimensions, and the variant split should match the intended weights.

In `TallGrassClustersFeature`, the region shape comes from `computeRegionShape(seed, regionX, regionZ)`, and the variant comes from bits 24–31 of that seed, so both already agree across a region. The stripe-or-ellipse choice does not. It rolls `rand.m_188501_()` against `STRIPE_VARIANT_CHANCE`, and `rand` is the per-placement random. A region spans several chunks, so each chunk makes its own choice. Inside `placeStripe`, `sampleLenFactor(rand)` and `sampleThickFactor(rand)` also use that per-chunk random. So even two chunks that both pick a stripe cut stripes of different lengths and widths around the same centre and angle. The Javadoc on the constant even states that per-call behaviour, and it has to be rewritten.

I will seed a separate random from the region seed, using `RandomSource.m_216335_(seed)`, and draw the stripe roll and then both stripe factors from it, in that fixed order. Every chunk then replays the same sequence. I considered deriving the stripe choice from more seed bits, as the variant does. But the length and thickness factors come from sampling helpers that take a `RandomSource`, so a region-seeded random covers all three draws in one way. `placeStripe` gains a `regionRand` parameter. The per-chunk `rand` stays for the per-block jitter, which must not be tied to the region. The ellipse path keeps only `rand`. Its dimensions probably come from `shape`, but that needs a look.

The variant pick has a separate bug. `sel` spans 0..255, and `sel % 100` gives the values 0..55 three times and 56..99 only twice. That pushes variant 0 well above 60%. Scaling with `sel * 100 / 256` maps the byte evenly onto 0..99, so the 60/30/10 split holds to within a fraction of a percent.

Order matters for the edge cases. `regionRand` must be consumed identically in every chunk, so nothing chunk-dependent may draw from it before `sampleLenFactor` and `sampleThickFactor`. The test harnesses construct randoms with `RandomSource.create`, and they need to use the same factory call as the feature. Tests should place the feature in two chunks of one region with different per-chunk randoms. They should assert that both get the same form and that a stripe's lanes line up across the shared border. A further test should iterate `sel` over all 256 values and check that the variant counts land near 60/30/10.